Several drawing routines in the Dialog class use a local variable called `rect_` for two unrelated purposes. In three places it holds the bounds of a list's scroll thumb. In one place it holds the frame where the hero figure is drawn on the equipment screen. The name says nothing about its purpose, and it sits right next to another local called `rect`, which makes these routines easy to misread and risky to edit. Each of these locals should get a name that says what it holds. On-screen behaviour must stay exactly the same.

Right now the list-drawing code in Dialog positions a scrollbar thumb with a local short array called `rect_`. The code fetches the thumb bounds from MapRenderer.getBoundsShort. It then shifts the y component, index 1, by layoutRect[3]*listIndex[0]/listSize, and passes the array to MapRenderer.drawSprite. This happens for layout groups col/23, 12/14 and 15/23. The 12/14 case also bumps the x component by one. The equipment screen uses another `rect_`, taken from 6/3, to anchor the hero figure. It centres the figure horizontally with rect_[0]+(rect_[2]>>1) and places it 8 px above the bottom edge with rect_[1]+rect_[3]-8.

The problem is only readability. `rect_` differs from a nearby `rect` by a single underscore. In the first block a `rect` is declared a few lines later for the counter text. A reader can easily confuse the two, or assume they are related.

The fix is a pure rename with no logic change. I'll use `thumbRect` in the three scrollbar spots, because each one is the thumb sprite's rectangle. I'll use `figureRect` on the equipment screen, because it frames the hero figure. I considered pulling the repeated thumb logic into a helper, since the pattern appears three times. But the 12/14 variant has the extra x offset, and a helper would change the structure of the code. That goes beyond a naming cleanup. Renaming `layoutRect` or `rect` is also out of scope.

The edge cases come from scoping. Each `rect_` is declared inside its own block or method. I need to check that no other `thumbRect` or `figureRect` already exists in those scopes, or the rename would shadow it or fail to compile. Every use must be renamed, including the index arithmetic, so that no stale `rect_` reference resolves to something else. Nothing outside these routines refers to these locals, so no other file needs to change.

A test should pin down that rendering is unchanged. Here is one check: with an 80 px track, cursor 3 and 8 items, the thumb still lands 30 px down. The 12/14 thumb should still be offset one pixel right. The hero figure should still be drawn centred and 8 px above the bottom of the 6/3 frame. A screenshot comparison of these dialogs before and after would be enough.